The singletons `StateManager.Recorder`, `MMCVHelper` and `RecordManager` now expose their shared instance as a Kotlin property, so this input class's `getInstance()` calls no longer fit the API. The photo re-edit path needs to keep reading recorder state and running static-frame processing.

In the initialization path, this input checks `StateManager.Recorder.getInstance().photoReedit`. Outside re-edit it sets `initialize = true` and returns. Otherwise it builds a `VideoInfo`, passes it to `MMCVHelper.getInstance().processStaticFrameWrap` with `mmcvInfo!!`, `FACE_ROTATE_PHOTO` and `mImage!!`, and then marks itself initialized. The singletons are moving to property access, `instance`, across the codebase: the watermark, face-detect, blur-mask and rainbow filters and the recorder implementation all switch the same way. The old getter form here probably stops resolving once that lands.

I rewrite only these two call sites and leave the control flow as it is. The early return, the `!!` dereferences and the order of `initialize = true` all stay unchanged. There is no behavioural change to test beyond compiling. A check that re-edit mode still calls `processStaticFrameWrap`, and that non-re-edit mode skips it, would pin the flow. Other callers in files I haven't updated still need a look.